On the futures K-line page the 画线止盈止损 tool does not behave like it does on the time-share page. Opening the panel redraws the order lines, but the chart never enters stop-line mode. As a result, the position's line cannot be turned into a stop line and dragged to a price. A user who draws stops on the K-line chart should be able to do the whole round trip there, as on the time-share page: set a stop-loss at the dragged price for the typed number of lots, move that stop and resubmit to change it, and cancel it with 撤单.

When the draw panel opens on the K-line page, FuturesKlineFragment calls enterDrawModel on the chart. It then launches a job that waits 500 ms and, back on the main thread, calls loadMarketInternal to redraw the order lines. It stops there. The chart is never told to add a stop line, so its drawTag is never the stop tool's "3004". Tapping the position line (tag "3001") therefore only selects it and does not produce a draggable stop line. The time-share page does put its chart in stop-line mode, which is why the two pages behave differently.

AddStopLineUi already exists for this. It is a small suspend callable that asks the chart to add a stop with the contract's price tick. Its current body reaches the fragment through FuturesKlineFragment.getBinding(fragment).chart and getExchange(fragment). Those accessors probably no longer match the fragment, which exposes bindView.chartView and exchange. I will point it at fragment.bindView.chartView.addStop, pass the tick as the tickSize argument, and move it next to the fragment's code. Then I will invoke it from the same withContext(Dispatchers.Main) block, right after loadMarketInternal.

The order in that block matters. I want the stop-line mode to be entered after the lines are redrawn, so the position line is already among the chart's orderEntities when the user taps it. Reusing the existing 500 ms delayed block keeps one timing path for the panel, instead of adding a second timer or having the chart enter stop mode inside enterDrawModel. Doing it inside enterDrawModel would also affect the other drawing tools that share that entry point.

The test needs to cover more than the first submit. It should check that a second submit after moving the line changes the existing stop rather than creating a second one. It should also check that cancelling an existing stop through its line works on this page.

So I will add a test to StopProfitLossTest, run on a very tall screen (w360dp-h3000dp) so the chart and the popup panel both lay out. It first buys to hold 2 lots, opens FuturesDetailActivity on cu2502, switches to the K-line pager item, and waits until the chart has height and entities. After clicking menuItem3 it waits for the position line to appear and for drawTag to become "3004". A tap-then-drag helper taps a line, idles a second so the tap selects it, draws, and drags from orderEntity.y in five moves.

Dragging the position line down 60 px must give a price below the last price. After tapping J8, typing "2" and pressing 提交, the book must hold exactly one stop with that loss and volume 2. The test then finds the stop's own line by tag "3004", the stop's id and its loss price, drags it down 40 px and resubmits. It checks that the loss moved lower and that the book still holds the same single stop. Finally it taps that line and presses 撤单, and expects the stop's state to leave 0. Each step redraws onto a bitmap, so entity y positions are current before they are read.